In the gallery-pick branch of the user info screen's activity-result handling, the code computes a data string into a local called `scheme` and never uses it. It also names the copied file `takePhoto`, though it is a picked image and not a camera shot. Remove the dead line and give the file a name that says what it holds. Behaviour must not change.

When a photo comes back from the gallery, the handler logs the path and resolves the real file path through `FileUtil.getRealPathFromURI`. It copies that file into `mCapturePath` and, only if the copy works, builds a Uri: FileProvider from N onwards, `Uri.fromFile` below that. It then hands the Uri to `cropRawPhoto`. Before resolving the real path it reads `data.getDataString()` into `scheme`, which nothing reads. The File wrapping `mCapturePath` is called `takePhoto`, which is probably copied from the camera branch and misleading here.

I'll delete the unused `scheme` line. `getDataString` looks like a plain read with no side effects, so this should be safe. I'll rename the File to `photoFile` in all three places it is used. Other screens are getting the same cleanup, such as the dropped `getDataString()` call in the culture screen's picker, so I'll keep this one consistent with them. The copy check, the SDK branch, the authority string and the crop call all stay as they are. No new test is needed beyond checking that the gallery pick still leads to a crop, and that a failed copy still skips it.